The dialog helpers in BaseActivity carry clutter that IDE and lint inspections flag. Two dialog builders compute button text colours that are never used, and the string-resource lookup casts a value that is already a String. Similar warnings exist elsewhere in the project. The cleanup should silence these warnings without changing how any dialog looks or behaves, so that real warnings stand out.

In both dialog-building methods of BaseActivity I parse appSession.COLOR_DIALOG_BUTTON_TEXT_SELECTED and COLOR_DIALOG_BUTTON_TEXT into the locals selected and normal. Nothing later in either method reads them. The buttons are looked up by id and configured without them. The string lookup also wraps getResources().getString(id) in a String cast, which is redundant because getString already returns a String. I will drop both pairs of locals and the cast. I will not wire the colours into the buttons, because that would change the look of every dialog, and this is meant to be a pure cleanup. One subtlety: Color.parseColor throws on a malformed value. With the unused parse gone, a bad button colour string no longer throws here. That only matters if something depended on the failure, which seems unlikely.

The same kind of tidy-up fits the related spots. I will merge a split declaration and assignment in places like AppDescription.packageUid and MainApp.getNewSession. I will drop redundant abstract and public modifiers on interface members, remove an ArrayList that is allocated and then overwritten, and remove a needless final alias in TwoStepsPackageActivity. No new tests are needed. The existing behaviour checks are enough: dialog text, font and colour stay set as before, the string lookup still returns null for ids that are not string resources, and the project still compiles with fewer warnings.